The receive host cannot work with the decoder's queue as it stands. It has no handle on the scheduled-decode executor or the window notes under the names it uses. It cannot tell when a window was turned away or pushed out of a full queue, and it cannot find the least important queued window. It also has no way to start the decoder fresh between sessions. Windows queued before a restart still run, and old timings and drop counts carry over. I want the host to see and count dropped windows and to reset cleanly. Work from before a reset should be cancelled and noted, and the lifetime drop total should stay.

Today the decoder keeps a single-worker `queuedExecutor` over a `PriorityBlockingQueue` ordered by `EntryComparator(7)`, which defers to `PrioritizedTask.compareWith`. Next to it sit a handoff executor that only accepts a submit when its worker is free, a `cache` holding the late-decode running average, and `reporter`, the window history. None of the drop bookkeeping or lifecycle state the receive host needs lives here. The host also reads the executor and the history as `executor` and `trace`, and the drop total as `droppedCount`, and none of those exist.

I'll expose those names as plain aliases of the existing objects rather than rename anything: `executor` points at `queuedExecutor`, `trace` at `reporter`, and `droppedCount` at `droppedTotal`. Code inside the decoder keeps its names, and both sides see the same instances. The drop state goes on as `AtomicLong` counters, because drops can be recorded from the submitting thread while the host reads them. There is a lifetime total, a recent count the reporter resets, separate rejected and evicted counts, and `lastDropAt`, which starts at `Long.MIN_VALUE` to mean "never". A volatile `DecodeListener` carries the notice of each drop, with code 1 for a rejection and code 2 for an eviction. Volatile flags cover continuous CW owning the audio, whether the loop still accepts windows, and whether the decoder is running.

To evict, the host needs the queued task that would run last. A `PriorityBlockingQueue` iterator is not ordered, so I scan the whole queue. I keep the task that `compareWith` ranks after the current pick and skip any runnable that is not a `PrioritizedTask`. An empty queue gives null. That scan is linear, which is fine at this queue size.

The reset bumps a volatile `generation` so queued or running work can tell it is stale. I don't try to interrupt the task already on the worker; it has to check the generation itself, and that check still needs a look wherever jobs carry their generation. Queued runnables are cancelled by taking a `toArray` snapshot and calling `remove` on each one. A note of "canceled: decoder reset" goes into the history only when `remove` returns true, so a task the worker grabbed in between is not wrongly marked. The cache entries are cleared under `synchronized (cache)`, as the late-decode average updates already do. `droppedRecent` and `lastDropAt` go back to their starting values, but `droppedTotal` is left alone on purpose. One caveat is that `generation++` on a volatile is not atomic. That holds only if reset is called from one thread, which I believe is the host's control thread, but I should confirm it.

Separately, the three native decode calls read `snapshot.config.params.clone()`. The decoder options field they read now goes by `values`, so those call sites switch to `values.clone()`. Other readers of the old field probably need the same update.

Tests should pin down the following. A reset with several queued tasks empties the queue, writes the cancel note for each removed task, raises the generation by one, and clears the cache and recent count while keeping the total. `lowestPriorityQueued` returns null on an empty queue and returns the task the comparator orders last among several. The aliases should be checked to be the same instances, so a count made through one name shows through the other.